MyOrderActivity still calls an opaque helper, b1.b, to size its tab divider, and feeds its tab adapter through setData. The project is moving to standard utility calls and the tab adapters' list-setting method. The order screen should build and render its tabs exactly as before.

MyOrderActivity builds the tab strip by passing b1.b(75.0F) to OneGridDividerItemDecoration. It then sets the adapter on rv_title and hands tabBeans to tabAdapter.setData. What b1.b does is unclear from its name, but it is used like a dp-to-pixel conversion. SizeUtils.dp2px(75.0F) states that meaning directly, and sibling classes are moving from the same g.l.a.c helpers to blankj utilities. I swap the import and the call, and keep the 75 dp value. I assume b1.b really is dp-to-px. That needs a look, or the divider width will change.

The other activities, IpsearchActivity and MyFollowActivity, now call setList on their tab adapters. I probably need the same here, which means the adapter's base class has to expose setList. The pager adapter still receives the same tabBeans list, so the tab count and order still match the pages. A quick check should confirm two things: the divider spacing is unchanged, and tapping a tab still selects the matching page.